Hosting a game has several faults. When a client reports its stars, the host treats that client as the current player and refuses the host's own next tap. Tapping an already-marked cell stops the host's move countdown, so the turn never times out. A game that has ended still lets the countdown fire afterwards. The host's win reaches clients without the players' star data. A second group created in the same app run cannot serve again. The host tests should cover each of these so that hosting behaves correctly across turns, wins and repeated groups.

On the host, handling a STAR_UPDATE assigns `CurrentPlayer.name = tokens[2]` before updating that player's stars. That is the sender of the update, not whoever's turn it is, so after Ann reports a star the host believes it is Ann's turn and refuses its own tap. `makeMove` also cancels `moveTimer` whenever `countdownActive` is set, before it checks whether the tap is legal. A refused tap, such as one on an already-marked cell, therefore kills the countdown and leaves the turn stuck. Nothing cancels the timer when the game ends, either by the local line count reaching `gridSize` or by a received `GCB|WON:|`, so a stale countdown can fire after the Winner screen opens. When the host wins, `Servbg` broadcasts a WON message built with `serializedData` locally but sends the raw `commandReceived` to clients, so they miss the scoreboard.

The fixes in the app are small. The star owner goes into a local variable and the current player is left alone. The timer is cancelled only inside the accepted-move branch, and also on both win paths. Clients get the same WON string the host broadcasts. For serving a second group, the test helpers rely on reflection to drain connections and close the selector, working around Java-WebSocket 1.3.0. Moving to a newer library (Draft_6455, the `onStart` callback) and calling `setReuseAddr(true)` on the server lets port 3001 rebind while old connections linger. It also lets me delete those hacks from the test Peer and Phone instead of adding similar ones to the service.

In this file, one test walks a whole turn sequence. A star update from Ann must be relayed with Ann's stars ("+Ann,0,1,1,1"). The host's next tap must still go through, and NXT_PLAYER must end with "|5|Ann". After Ann moves, the countdown shows "Your Move ! (", and a refused re-tap of cell 4 must leave it running, so shrinking `moveCountdown` still hands the move to Ann. Once Ann wins and Winner opens, waiting past a shortened countdown must start no service, which probably means no stray move is sent.

A second test creates a group, lets Ann join, leaves with home so the service stops, then creates another group and checks that Bob can join. The existing scoreboard test should assert that the host's WON to clients carries "+Sam,1,1,3,1", not just the prefix. That needs an `assertNotNull` import for the stopped-service check.